The focus listener for the rename dialog in AllFilesFragment calls its null checks and missing-field errors through an opaque helper, dh.h_2, whose short method names (e, b, j) say nothing. Readers and maintainers cannot tell what each call checks or throws. The checks should call the standard Kotlin intrinsics by their own names, so intent is clear and matches the other listeners being brought in line.

Right now onFocusChange in RenameDialogFocusListener checks the owner with dh.h_2.e(documentsFragment, "this$0") and the dialog's window with dh.h_2.b(window). When renameDialog or renameEditText is null it calls dh.h_2.j with the field name and then throws null. From the arguments these look like a parameter null check, a plain not-null check and an uninitialized-property error. The names hide that, so I am replacing each call with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I also add the import. I could wrap the helper in my own named methods, but the Kotlin runtime already has these functions, and the sibling listeners are moving to them too, so one shared vocabulary is better.

The control flow stays the same. Focus is still handled only when z is true, the soft input mode is still 5, and the trailing throw null stays so the compiler sees the else branches end. I still need to check that Intrinsics is on the classpath and that the old helper's semantics really match these calls. A test should pin down that gaining focus with a null renameDialog or renameEditText throws an error naming that field, and that with both set it sets soft input mode 5.